In manage mode of the collected coupons list, selection goes wrong after scrolling. A reused row can change the selected state of the coupon it showed before, not the one it shows now. Each row's checkbox should only ever affect its own coupon.

When a `CollectViewHolder` is bound, the adapter calls `bindCoupon(coupon, manageMode)` on `collectItemView` first and only then attaches a new `SelectChangeListener(this, coupon)`. On a recycled view the old listener is still in place during `bindCoupon`, and still holds the previous coupon. If `bindCoupon` sets the check state, which is likely since it receives `manageMode`, that change probably fires the stale listener and flips the selection of a coupon that is no longer on screen.

I will attach the check-change listener before `bindCoupon`, so any callback fired while binding goes to the current coupon. The click, long-click and like listeners stay after the bind, because binding should not trigger them. Setting the check state through the listener for the same coupon should be a no-op, but `SelectChangeListener` still needs a check that it does nothing when the state already matches. A test should scroll a list with mixed selections in manage mode and verify each coupon's selection stays unchanged when its row is reused.